The sound player's internal names say the opposite of what the code does, which makes it easy to misread and to break. A check named as if it tests readiness actually tests whether a track is playing. A flag named like a looping option really controls retrying after a failed start. The per-track array named for IDs holds format indexes. Other locals and parameters are just as misleading. I want the names in this class to match their behaviour so the queue and playback logic can be read correctly. Nothing about how sounds play should change.

The class keeps a queue of track numbers and works through it in its update step. Values of 64 or more stop a track. Lower values start one, but only if `isReady` returns false for it. `isReady` returns true when the slot's player is non-null and its state is `Player.STARTED`. So it really answers "is this slot playing?", and the update reads as "if not ready, prepare it", which gets the meaning backwards. `enqueueIfIdle` has the same problem in its local: `isIdle` is true exactly when the track is already playing in its slot, and the code enqueues only when that is false.

The other names mislead in the same way. `trackIds` is indexed by track id, but its values are 0 to 2 and pick an entry from `MIME_TYPES` and `FILE_EXTENSIONS`. That makes it a format table, not a list of ids, so `formats` fits. The `repeat` flag has nothing to do with repeating playback. When `preparePlayer` or `startPlayer` fails, it decides whether the track goes back on the queue to be tried again later, so `retry` fits. `loopPollLimit` sits next to a real `loopCounts` array, yet it only bounds how many times `startPlayer` checks for `STARTED` after calling `start()`. The loop runs with `s` from 0 to the limit inclusive, which is three checks at the current value of 2, with a 1 ms sleep between them. I'll call it `startPollLimit`. In `playerUpdate`, the second parameter is the event name compared against `END_OF_MEDIA` and the third is its data, so I'll call them `event` and `eventData`. The local `itemNum` holds a player slot index, so it becomes `slot`.

I could leave the names alone and add comments, but the comments already explain intent and the names still contradict them at every call site. I'm also not touching any logic. This is a rename only, so conditions, bounds and return values stay exactly as they are. `waitPollLimit` keeps its name, since it isn't misleading.

Scope: the fields and `isPlaying` are private, and `startPollLimit` is a private static. `setTracks` stays public with the same name and parameter order; only its parameter names change, which doesn't affect Java callers. The `playerUpdate` signature still matches the `PlayerListener` interface, because parameter names aren't part of it. The doc comment on `setTracks` and the comment near the `createPlayer` call refer to the old array name, and the failure comment in the update step mentions the flag, so all of them need the new names too. Someone should probably still search the rest of the project for textual mentions, such as docs or notes, that use the old names.

The edge cases to keep intact are the ones the names describe. A null player in a slot makes `isPlaying` false. `playerUpdate` leaves the slot at -1 and does nothing when the player isn't held. With `retry` on, a failed prepare or start puts the track back on the queue, and the update returns early after a failed prepare.

A test should pin down that behaviour is unchanged. `enqueueIfIdle` should not enqueue a track already in `STARTED` state in its slot, but should enqueue it when the slot holds a different track or no player. A failed start should re-enqueue the track while `retry` is true. `startPlayer` should report failure after three checks that don't see `STARTED`. An `END_OF_MEDIA` event from a held player should stop that slot, and one from an unknown player should be ignored.